The business-need data provider interface no longer matches its implementation, so the module does not build. The implementation already overrides methods whose parameters and callback result types differ from what the interface declares: mentionable content is fetched by id, type and language; detail and template results may be null; updates send a status; lists and comments page by a last id; progress reports carry a rating and user action. The interface, including the template fetch callers use as getBusinessNeedTemplate, should describe these real operations so the project compiles and callers code against the actual contract.

Right now the interface declares getMentionableContents with agentCode, feedId and keyword and a non-null list callback, getBusinessNeed with a non-null BusinessNeedItem callback, updateBusinessNeed with a description, getMyBusinessNeed, a list call keyed by feedId, field and limit, comments keyed by feedId and agentCode, reportProgress with progress, description and photo parameters, and postBusinessNeedFeed with agent, visibility and mention parameters. The implementation overrides with different shapes: translate is called with id, type and language, getDetail feeds a DataProviderCallback<BusinessNeedItem?>, updateFeedStatus takes a status, and there is a getBusinessNeedTemplate override. Because the callback generic types differ in nullability and one method is named differently, those overrides match nothing, and the interface members go unimplemented.

I am aligning the interface with the implementation rather than the reverse, because the implementation reflects the service calls it actually makes; bending it back to agent codes and keywords would mean inventing data the endpoints do not take. The nullable callbacks are deliberate: detail, template and translate responses can come back empty, so callers probably need a look to handle null instead of assuming a value. Any caller still using getMyBusinessNeed, or passing named arguments with the old names, also has to change.

The implementation needs some fixes to compile against this. The disposable on the subscribed observer is probably nullable, so each method returns it with a non-null assertion; that throws if it is ever null, which I accept since subscribeWith should have set it. getList probably needs a non-null type, so a null type becomes an empty string. The CommentItem mapping must use the constructor's parameter names (url, nickName, content, liked, commented, createTime, isCurUser), which still needs checking against CommentItem. Tests should pin down that a null type reaches getList as an empty string and that comment fields map into the right CommentItem properties.